The SDK's result codes are bare numbers, such as 1 for success, 404 for failure, 8 for switching to channel login and 202 for backing out of login. These are copied across the login, register, channel and web-view paths. That makes them hard to read and easy to get wrong between callers. Each code should have a single, clearly named definition that every path uses, with no change in behaviour.

In CommonWebView, the broadcast receiver handles "idcard_verify" by reading the "status" extra with a default of 1. It passes that status to mWebViewListener.onFinish. onBackPressed reports 404 along with the real-name verification message. The same numbers show up elsewhere. SPGameController sets 404 for an uninitialised SDK, 1 for success and checks 8. SPLogin reports 8 and 202. SPChannelAPI checks 7 for paying. I am moving all of them onto shared constants in com.sp.sdk.core.SPSDKStatusCode.

Here I use SUCCESS for the intent default and FAIL for the back-press result. This only stays behaviour-preserving if SUCCESS is 1 and FAIL is 404. I need to confirm that when defining the class, because listeners may still compare against the literal values. The rest of the project probably has more literals that should move over too. A test should check that a missing "status" extra still reports 1, and that pressing back still reports 404 with the same message.